The word and sentence model classes use names that do not match the data they hold. BookInfo carries dictionary words, yet its properties are called title, author, cover, publisher, isbn, language and description, so the word text sits in "author" and the audio URL in "language". WordEntry holds example sentences but calls them word, phonetic, meaning and example. This makes the storage, fetch and study code hard to read and easy to get wrong. Each property should be named for what it holds. Behaviour, database columns and stored data must stay exactly the same.

In WordStore, the word lookup reads a row from t_dict and assigns each column to a book-named setter on BookInfo. Column 2 (the sid list) goes into setTitle, and the same string is split into sentence ids to fill setWords. word_name goes into setAuthor and the soundmark into setCover. The two explanations and the audio URL are decoded with NetUtil.decodeText and placed in setPublisher, setIsbn and setLanguage. The langs column ends up in setDescription. The sentence reader does the same thing with WordEntry: the sentence, its translation and its audio URL land in setWord, setPhonetic and setMeaning, and langs lands in setExample. saveWords and the sentence save method reverse these mappings into t_dict and t_sentence.

Nothing here is functionally broken. The problem is that every reader has to keep a private translation table in their head, which is how mistakes creep in. The fix is to rename each property on both model classes after its actual content. BookInfo gets sentenceIds, sentences, word, phonetic, meaning, secondMeaning, audioUrl and language. WordEntry gets sentence, translation, audioUrl and language. Every call site then moves to the new accessors with the same column pairing. I am keeping the class names BookInfo and WordEntry for now. Renaming the classes too would touch far more files, so I am limiting this step to the properties, where the confusion actually lives.

The main risk is shifting a value to the wrong slot. Several things must stay exactly where they are: the cursor column indices, the content-value keys, and which positions get decodeText. In the word row, decoding applies to columns 5, 6 and 7, and column 8 (langs) is read raw. In the sentence row, the values read at indices 3 and 4 are decoded and index 5 (langs) is not. The "language" name also moves: on BookInfo it now means langs rather than the audio URL. Any caller of getLanguage must therefore be moved deliberately, not left alone because the name still compiles.

Other callers need the same update. WordFetchTask fills BookInfo from the JSON keys, and its local list name can drop "importantBooks" while I am there. WordExplainAddListener and StartLearnLoadRunnable copy BookInfo fields into StudyRecord. There, each old getter becomes the getter for the same field, so the copied values are unchanged; setWord still receives langs, for example. Those StudyRecord pairings look odd once the names are honest. They are tied to how NewWordDao reads saved words back, so they deserve a separate look rather than being silently altered here. Any remaining users of getWords, getTitle, getAuthor and the rest also still need to be found and moved; the compiler will flag them once the old accessors are gone.

A test should save a BookInfo with distinct values in every field through saveWords. It should then read the word back and assert that each getter returns its own value, including decoded text for meaning, secondMeaning and audioUrl. It should do the same for WordEntry through the sentence save and getSentences. It should also check that the sentence list is built from the sid string.